NorreMexMapper and its sibling mappers call `j_2.g()` and `j_2.p(...)` from `lb`, a helper with unclear names. Readers can't tell what these return. The code, and the comment that cites `j_2.g()`, should say plainly what happens. The mapping behaviour must stay exactly the same.

Today `mapTaiwanTrips` returns `j_2.g()` when the dto is null, its data is null, or the list is empty. Otherwise it sizes an `ArrayList` with `j_2.p(dtoDataList, 10)` and maps each item one-to-one, in source order. Neither name says what it does. By how it is used, `g` is probably an empty list and `p` is probably "the collection's size, or 10 if it isn't a collection". I still need to confirm that before swapping them. I'll use Kotlin's own `CollectionsKt.emptyList()` and `CollectionsKt.collectionSizeOrDefault(list, 10)`. These are standard, well-known calls, so they beat keeping a local helper with a better name. The comment then has to name the new empty-list call.

The same swap applies to RenroRoMapper, BeldaZoMapper, RapidBusMapper and MetroMapper. MetroMapper has two nested sizing sites, and its null-stays-null rule is untouched. Afterwards, whether anything still imports `lb.j_2` needs a look. The returned empty list is read-only, so callers that might mutate the result should be checked. A test should cover three inputs returning an empty list: a null dto, null data and an empty data list. It should also check that a non-empty list maps one-to-one in order.